The Robolectric tests reach the app's shared preferences in several separate ways. PurchaseTest and LaunchTest each carry their own private prefs() helper, and ListsTest opens the store inline. All of them hardcode the "MyPrefsFile" name. If the app renames its preferences file, these tests silently read an empty store. One shared, app-driven way to read and seed UserId and status is wanted.

Right now PurchaseTest.prefs() calls main.getSharedPreferences("MyPrefsFile", MODE_PRIVATE). LaunchTest has its own copy built on RuntimeEnvironment.getApplication(), and ListsTest inlines the same call when it marks the user as purchased. Host.returningUser() already uses SplashActivity.MY_PREFS_NAME, but it passes a raw 0 for the mode. So the literal name is repeated in several places and drifts from the app constant. I'm putting a static prefs() on Host, next to the other shared fixtures. It reads the application context with SplashActivity.MY_PREFS_NAME and Context.MODE_PRIVATE. returningUser() then uses it too.

An activity's getSharedPreferences and the application's refer to the same named file, so moving PurchaseTest from main to the application context should not change what the assertions on "status" see. PurchaseTest then drops its helper and its SharedPreferences import. LaunchTest and ListsTest switch to Host.prefs() in the same way. While I'm in SettingsTest, I'll route its looper idling through ListsTest.idle() instead of a direct shadowOf(Looper) call. The existing assertions stay as they are and should pass unchanged: a null status after a failed purchase, "purchased" after an owned one, and the UserId persisting across launches.